Background work in the page repository, the countdown dialogs and the Retrofit clients names its I/O scheduler through an opaque call, `j.a.a.j.a.b()`. Nobody can tell from reading it which thread pool these streams use. Every such spot should name RxJava's I/O scheduler explicitly, with threading behaviour unchanged, so the code can be read and maintained.

In `PageRepository`, `loadCachedMessages` wraps `StoredPagesLoader.INSTANCE` in an observable, and the pending-save path wraps `new PendingSaver<>(list)` in one. Both subscribe on whatever `j.a.a.j.a.b()` returns. The same call feeds the interval timers in several reward dialogs and the call adapter factories of the Retrofit builders. From its use for disk and network work, it is probably the I/O scheduler. I want to replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, adding that import in each file. I'm not wrapping it in a local helper, because a helper would hide the name just as much.

Before I do this across the project, I need to confirm that `j.a.a.j.a.b()` really resolves to the same I/O scheduler. If it were computation or single, behaviour would change. The empty-list early return stays as it is, and so do `SavedCountLogger` and the other subscriptions. A test should check that `loadCachedMessages` still emits off the main thread, and that `list.isEmpty()` still starts no save.